Views in the screen stack extend a base class called View2. The trailing "2" is unclear and suggests a second, competing base. Every view, including HeroPortraitView, should extend a base class simply named View so the hierarchy reads cleanly. Behaviour must stay the same.

Right now HeroPortraitView and many sibling views, such as HeroSpecialtyView, TickerView, SkipTutorialView and BuildingNpcView, import com.belrivio.badger.screen.stack.View2 and extend it. DelegateNode's buildView override also returns View2. The suffix makes readers wonder whether some other View base exists. I want the one base in that package to be called View. A rename that keeps the class in the same package is enough. An alias or a deprecated subclass would leave two names for the same thing, so I don't want either.

For this file the work is just the import and the extends clause. The constructors, the hero field and the PortraitState logic stay as they are. The real risk is across the whole project. Every subclass, every ViewSpec.buildView override and any casts or generics that mention View2 have to move together. A stray reference breaks the build. I also need to check that no other type named View, such as a libGDX or Android one, is imported alongside it in some file. A full compile plus the existing view tests should prove that nothing else shifted.